Every time the downloads progress screen asks the view model for its job list, a new five-second refresh loop is started and a new cached pager is built. The old ones keep running until the view model is cleared. Rebinding, re-entering the screen or recreating the view therefore stacks up more and more refresh loops and paging caches. That causes redundant refresh emissions and wasted work. A repeated request for the list should replace the earlier refresh loop and cached pages, not add to them, while the list still comes back the same.

Right now `jobs()` calls `refreshEvery5seconds()` and ignores the `Job` that function returns. The loop runs in `viewModelScope` and emits every 5,000 ms until that scope is cancelled. When a user is signed in, `jobs()` also builds a pager from `repository.getJobsPaging(...)` and applies `cachedIn(viewModelScope)`. Nothing ever stops either one early, so each call adds another refresh coroutine and another cached paging flow. All of them live as long as the view model. The doc comment even states it: each call "starts another refresh loop".

The fix is to hold on to what each call creates and cancel it on the next call. For the refresh loop that is easy, because `refreshEvery5seconds()` already returns its `Job`. I store it in a field and cancel the previous one first. The pager is harder. `cachedIn` takes a scope, and `viewModelScope` cannot be cancelled without tearing down everything else. So I create a fresh `Job` whose parent is the `Job` in `viewModelScope`'s context and pass `viewModelScope + thatJob` to `cachedIn`. This needs the `plus` import. Cancelling that child job drops the old cache. Because it is a child, clearing the view model still cancels it.

Edge cases: in the signed-out branch `flowOf(PagingData.empty())` ignores the scope, and the child job is still created and cancelled harmlessly. Old collectors of a previous `pages` flow will see their cache scope end, which is fine since the UI switches to the newest flow. I'll update both doc comments. A test should call `jobs()` twice and check that only one refresh loop keeps emitting. It should also check that the first refresh job and the first pager's scope are cancelled, and that clearing the view model still cancels the current ones.